In the recent workouts list, titles sometimes show in a smaller font than they should. A long title shrinks its row's text, and when that row is reused for a short title, the small size stays. Every title should start from the layout's normal size on each bind.

While binding a row, the adapter works out `maxTextWidth`, which is about two lines of room, and then measures the title with `ViewHelper.measureTextWidth(titleView)`. The code after that probably shrinks the title's text size when the measured width is too large. RecyclerView reuses holders, so a `titleView` that was shrunk once keeps its smaller size. The next item bound to it is then measured and drawn from that reduced size, even if its title is short.

To fix this, I reset the size before measuring. The first time a view is bound, I store its text size in a view tag under the `R.id.tv_title` key. On every later bind I read that value back and apply it. `getTextSize()` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX` to avoid a unit mismatch. I prefer this over hardcoding an sp value, because the layout stays the single source of the default size. The `instanceof Float` check covers the first bind, when no tag has been stored yet. A test should bind a long title and then a short title into the same holder, and check that the short title comes back at the original text size.